Several activities cannot get their dependencies in the test or stub component: the Android 5 prevention screen, the document completion payment status screen, the submitted-document viewer and the region picker. The activity-level component is missing their injector contracts, so those screens break when it is used. They should be injectable like the other activities.

Inside AppComponent there is an anonymous activity-level object. It implements MainActivityInjector, AuthenticationActivityInjector, LauncherActivityInjector and app.bootcamp.graduation.ActivityFinalReportInjector. Each inject method is a no-op, and getActivityFactories returns a single view-model factory built from the activity. When PreventAndroid5Activity, ActivityDocumentCompletion, ViewDocumentActivity or RegionPickerActivity look up their own injector interface on this component, the lookup probably fails, because the object does not implement those contracts.

I will follow the pattern already in use. The object gains the four injector interfaces from their packages: app.update, app.payment.status, viewdocument and app.region.picker. Each gets an empty inject override that takes the fully qualified activity type. The parameter names vary, such as binding and activity, and need not match each interface's signature. Because several overloads share the name inject, each activity type must stay distinct. A test should start each of these activities against the component and confirm that the cast to its injector succeeds and that the view-model factory resolves.